The custom XML attributes of VoiceWaveView have names with unclear single-letter infixes, such as vw_j_wave_style, vw_k_wave_color and vw_a_step. They are hard to remember and awkward in layouts. I want them exposed under plain names that users write directly in layout XML: vw_wave_style, vw_wave_color, vw_max_value, vw_line_count, vw_bar_width, vw_bar_gap, vw_bar_thickness, vw_line_color, vw_line_width, vw_refresh_interval and vw_step. Behaviour must not change. Defaults, and which attributes apply to the bar style versus the line style, stay exactly as they are.

In initAttributes, the view obtains the VoiceWaveView styleable array and reads eleven attributes through R.styleable constants whose names carry a letter after the vw_ prefix, from vw_a_step through vw_k_wave_color. It always reads the wave style, wave color, max value and line count. When waveStyle equals styleBar, it reads bar width, gap and thickness. Otherwise it reads line color, line width, refresh interval and step, and then builds the twenty wavePaths. The letters carry no meaning for users, and they leak into every layout that configures the view.

The fix is to refer to plainly named constants, vw_wave_style through vw_step. The defaults stay exactly as they are: styleLine, Color.BLACK, 100, 4, 25, 5, 4, Color.BLACK, 4, 90 and 1. The styleBar branching and the wavePaths setup stay untouched. I could keep reading the old names as fallbacks, but that would double every lookup and leave two spellings for each attribute. A clean rename keeps the method readable, at the cost of breaking layouts that still use the old names.

The R.styleable constants come from the declare-styleable for VoiceWaveView, so that resource declaration has to be renamed to match, or the Java will not compile. I still need to check it, along with any layouts in the project that set the old attribute names. Those would fail to build once the old attributes disappear, so they probably need updating too. Any documentation listing the attributes should move to the new names as well.

A test should inflate the view from a layout that uses the new names in both styles. It should check that each field picks up its value: waveStyle, waveColor, maxValue and lineCount in both styles, the bar fields in bar style, and lineColor, lineWidth, refreshInterval and step in line style. A second case with no attributes set should confirm the defaults are unchanged. The test should also confirm that bar-only attributes are ignored in line style, and that line-only attributes are ignored in bar style, as before.